Fallback logging calls Android's Log.println with bare numbers such as 6 and 5, and comments sit next to them to explain which level each number means. Readers have to decode the numbers, and the comments can drift out of step with the code. The fallback calls should name the Android log level directly, so the priority is clear from the code itself and no explanatory comment is needed.

In MediaErrorListener's onError there are two branches. One logs at an error priority and one at a warning priority. When AppLog.logger is null, each falls back to Log.println with a literal priority, 6 in the first branch and 5 in the second. Comments beside them explain that 6 is ERROR and 5 is WARN. The values are correct, but they only make sense through those comments. I'll use Log.ERROR and Log.WARN instead. They are the same int constants, so logcat output does not change. Then I'll drop the comments that translate the numbers and keep only the note that a missing logger falls back to Android's Log.

The same pattern shows up elsewhere, using 3, 4, 5 and 6 for DEBUG, INFO, WARN and ERROR. CodecStorage, PbxVersionParser, DispatchHolder, ActionSupplier and the error consumers need the same treatment, and comments that mention a numeric priority should be reworded to name the constant. The logic and the configured-logger path stay as they are. This is a behavior-preserving change, so a test only needs to check that the fallback still emits at the same priority with the same message text.